The Javadoc comments in AVRoomActivityTest start with labels like "J24:", "J26:" and "J24, J25 and J26:" that refer to an outside numbering scheme. A reader of the test cannot trace or use these labels. The comments should simply describe the behaviour each test checks, so they still make sense to someone without that numbering.

The class comment on AVRoomActivityTest begins with "J24, J25 and J26:". The comments on aRoomThatIsGoneShowsTheOfflinePage and aChatMessageShowsOnThePublicScreen begin with "J24:" and "J26:". The text after each label already explains the behaviour: the offline page showing the room's name and closing, and a line sent through room/sendRoomTextMsg coming back onto the public screen. So I only need to drop the prefix and capitalise the first word. Rewording the descriptions is not needed.

Some test data still carries the labels, such as the nicknames "j24gone" and "j26owner". I am leaving those alone. They are just distinct strings passed to app.logIn and ApiServer.createUser, and renaming them could change behaviour for no real gain. Other tests in the project probably have the same kind of prefix, so those comment headers probably need the same cleanup. Since only comments change, there is nothing new for a test to check. The existing tests should still compile and run unchanged.